The shared string helper that most screens use to check for text is named as if it tests for emptiness, but it returns true when a string has content. Call sites therefore read backwards. The report-language toast, for example, is guarded by "not empty", which looks wrong but works. This misleads every reader and invites "fixes" that break validation. The helper and every caller should read the way they behave, with no change to what any screen does.

In the entrust dialog, the confirm handler shows the "choose a language" toast when `!Utils.isEmptyStr(mReportLanguage)` holds. The report-form and test-package checks follow the same pattern. The region fallback uses `GlobalVar.region` only when `Utils.isEmptyStr` returns true and otherwise uses "11". The comments beside these checks already explain the inverted convention, which suggests readers keep tripping over it. The helper returns true for a non-empty string, so the fault is the name, not the logic. I could invert the helper's body or flip every negation at the call sites, but either one changes meaning at dozens of places at once and makes a missed caller a silent behavioral bug. Renaming the method keeps every condition exactly as it is. Any caller I miss then fails to compile instead of misbehaving.

The rename touches every caller across the project, including the inquiry detail screen, the landscape live manager and the WeChat bind flow, plus further files. Comments that name the helper, such as the package-id and region notes here, should use the new name so they stay accurate. How the helper treats null or whitespace-only input stays whatever it is now, and I should check that rather than assume it. A test should pin the helper returning true for non-empty text and false for empty input. It should also confirm that the language and package toasts still appear when those values are unset and that the region falls back to "11" when `GlobalVar.region` is empty.